Our screens call the empty/error overlay's setErrorType with bare integers such as 4, 3, 2 and 1. A reader cannot tell which state each one means, and it is easy to pass the wrong one. The calls should say by name which state they ask for, for example hiding the overlay, with no change in behaviour.

In this activity, the success path checks adapter.getItemCount(). When the list is empty it sets error type 9. Otherwise it sets 4, which probably hides the overlay, and then it calls refreshLayout.finishRefresh(). The 4 is an unexplained literal. The same literal, along with 3, 2 and 1, appears across many activities and fragments. EmptyLayout already has named constants, so I reference EmptyLayout.HIDE_LAYOUT here and import com.dravator.basic.common.widget.EmptyLayout. Elsewhere I use NODATA, NETWORK_LOADING and NETWORK_ERROR for the other literals. I still need to confirm that each constant really equals the number it replaces, so the behaviour stays identical.

I leave the 9 as a literal, and likewise the 7 in the subscribe list. I am not sure which named constants, if any, those values map to, and guessing wrong would change what users see. The other call sites need the same import where it is missing. A simple test should check that a non-empty result hides the overlay and an empty one still shows type 9.